When I pick Cloudflare, Google or Quad9 as the DNS provider in settings, the app forgets which one I picked. After reopening settings, the row reads "Özel DNS" and the dialog preselects that option. The settings screen should show the provider I actually chose, on the row and in the dialog's preselection.

Right now only the `useSktrDns` flag is persisted. `loadSettings` shows "SktrDNS" when it is true and the literal "Özel DNS" otherwise. `showDnsProviderDialog` preselects index 0 or index 4 on the same flag. So Cloudflare, Google and Quad9 all collapse into "Özel DNS" on the next open, and the existing comment admits this. The fix is to store the chosen name alongside the flag. I'll add a `dnsProvider` string to `PersistentState`, defaulting to "Özel DNS" so existing users see what they see today. I'll set it to `providers[which]` on every choice. When SktrDNS is off, the row shows that name and the dialog preselects `providers.indexOf(persistentState.dnsProvider)`.

Storing the name rather than an index keeps the row text and the dialog in step without a second lookup table. One edge case: `indexOf` returns -1 if a stored name isn't in the array. That probably just means no item is preselected, but I'll check it. The stale comment needs rewriting too. The test should choose Google (item 2) and assert that `useSktrDns` is false. It should then assert that a fresh `SettingsActivity` shows "Google" in `dnsProviderValue`.